In PanelView, the array that holds the current stroke's coordinates before they go to HwSDKInterface.inputpoint is named p4. The name says nothing about what the array holds, so the packing, the logging and the SDK call are harder to follow than they should be. The array should be renamed to describe its contents, with no change in behaviour.

Right now the stroke-sending block allocates a short array of 2 * count, where count is pointCount - pointStart. It fills the array with interleaved x and y values cast to short, appends each value to a StringBuilder for the "lzk" log, and then passes the array to HwSDKInterface.inputpoint with 0. The array's name, p4, carries no meaning. Someone reading the packing loop, the logging loop and the SDK call has to work out that it is the flattened coordinates of one stroke. I am renaming it to strokeCoords because that describes exactly what it holds: the current stroke, from pointStart through its end marker, as x,y pairs.

This is purely a local rename inside the method, so I only need to update its declaration and its four uses. The allocation size, the short casts, the loop bounds, the log output and the call arguments all stay as they are. I am not touching the other oddities here, such as the loop reusing pointCount - pointStart instead of count. Nothing new needs testing. Existing behaviour, where the same values reach inputpoint and the log, should hold, and a compile check is sufficient.